The consent card in the offer UI no longer builds against the current shared UI layer. The text helpers it uses (string lookup, text sizing, default and weighted text styles) have moved to a new package. `AppStyle` now exposes its colours and typeface as properties instead of functions. The campaign button components have a different API, and the other screens have moved to the outlined button. The card needs to compile again and look like the rest of the app. Its behaviour must not change: a tap on the card or on its button still triggers the same single action.

`ConsentItemView` currently imports `aptStringResource`, `defaultTextStyle`, `textSizeSp` and `weightedTextStyle` from `app.text`. It reads `style.textColor()`, `style.primaryColor()` and `style.typeface()` as function calls. It builds its button with `AptButton`, passing `style = AptButtonStyle(fillColor = ...)` and `buttonContentStyle = AptButtonContentStyle(cornerRadius = 14, contentColors = ..., montserratFont = ...)`.

None of that matches the shared layer any more. The helpers now live under `app.ui.util`. `AppStyle` exposes `textColor`, `primaryColor` and `typeface` as properties. The detail screen's `PlayCTAView` already shows the new button shape: `AptOutlineButton` with `buttonStyle = AptButtonStyle(backgroundColor = ...)` and `contentStyle = AptButtonContentStyle(textSize, color, typeface, weight)`. It passes these positionally, so the weight is probably defaulted when left out.

I could keep a compatibility shim for the old `app.text` imports and the function-style accessors. That would leave two ways to do the same thing, and the fallback views in this package are moving to the new API anyway. So I migrate the card directly and use named arguments to guard against a positional mix-up. One detail needs care: the old call put 14 into a parameter named `cornerRadius`. The new `AptButtonContentStyle` has no such slot, so I am treating 14 as the label's text size. That suits a secondary button next to 24sp and 13sp text, but the rendered size should be checked.

Everything else stays as it is. That covers the 16dp top padding, the 16dp rounded clip, the 10%-alpha background tinted from `textColor`, and the indication-free `clickable`. It also covers the title capped at two lines and the button passing `onActionClicked` straight through.

The same migration has to land in `OffersFallbackView` and `VpnFallbackView`. Other callers of `app.text` or the old `AptButton` signature still need a look.

A Compose UI test should check three things. A tap on the card background fires the callback once. A tap on the button fires it once, not twice through the parent `clickable`. The title and description render with the localized strings. A screenshot test would pin the outlined button's colours and label size.